Many old-app tests reach the running application by writing out the same cast of the Robolectric application to I366_Data, as locals, fields or inline expressions. The duplicated boilerplate is noisy and fragile. Each test should get the typed application from one shared place instead.

In this file, aPackAFriendGivesIsMine logs in and then obtains the app by casting RuntimeEnvironment.getApplication() to I366_Data. It uses the result to check the face data before and after Jack sends the pack. Many sibling tests repeat that exact cast: B1, G1, F6, D5, D6, I1 and others. So the cast belongs in OldAppTestBase as a small helper that returns the application already typed as I366_Data, named app(). I prefer a method over a field on the base class. Some tests call it as a field initializer and others after login, so a method keeps the lookup lazy and each call reads the current application.

With the helper in place, this file no longer needs the RuntimeEnvironment import. The I366_Data import stays, because the local variable is still typed with it. In files where RuntimeEnvironment has other uses, such as D5 and D6, only the I366_Data import goes away. The behaviour of the tests should stay unchanged, so running the existing suite is the check.